The add-meeting screen calls its libraries through short, meaningless method names: one-letter calls on the picture picker, toast helper, Glide, LocalMedia, MotionEventCompat and the click tracker. They probably don't match the public APIs the project builds against, which makes the screen hard to read and risky to build. Make the screen use the libraries' real, descriptive methods and keep its behaviour the same. That covers picking up to nine images, the trailing "add" placeholder, previews, compressed-image upload, and the success and error toasts. Other screens are getting the same cleanup, so the codebase should end up consistent.

Today the activity drives the image picker with a chain like `PictureSelector.a(this).l(PictureMimeType.o()).m(4).r(9).C(2)…h(200)`. It reads results with `PictureSelector.i(data)` and shows toasts with `Toasty.G`. It loads thumbnails with `Glide.H(...).r(...).l1(...)` and reads media paths through `LocalMedia.a()` and `g()`. Every click handler reports through `AutoTrackerAgent.i(v)`. None of these names say what they do, and they probably don't exist on the libraries' public surface. Even the code comments have to refer to "the path returned by a()".

I'm going to map each call to its descriptive counterpart while keeping every argument exactly as it is. The picker becomes `create`, `openGallery(ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress`, `selectionMedia(mediaList)`, `minimumCompressSize(100)` and `forResult(200)`. Result reading becomes `obtainMultipleResult`. On `LocalMedia`, `a()` becomes `getCompressPath()`, `g()` becomes `getPath()`, and `w("1")` becomes `setPath("1")`. The other calls map the same way: `Toasty.normal`, `Glide.with/load/into`, `MotionEventCompat.getActionMasked`, and `setCanceledOnTouchOutside` on the loading dialog.

I don't want to wrap these in a local helper or adapter. The other screens being cleaned up at the same time (the report and user-info screens) call the libraries directly with the same descriptive names, and `AutoTrackerAgent.onViewClickAgent` is becoming the single tracking entry point there too. Matching that keeps the project uniform and avoids an indirection layer nobody asked for.

The placeholder logic is the delicate part, and I must not change its semantics. The placeholder is a `LocalMedia` whose path is "1". Cells are detected with `getPath().endsWith("1")`, and `submit` treats a list size greater than 1 as "has images". The delete handler, the touch listener and the item click all re-append `addMedia` when the last entry isn't the placeholder. Whether I map to `getPath` or `getCompressPath` matters a lot. Placeholder checks and the browser's string list use the raw path. Upload entries and thumbnails use the compressed path. If I swap these, the placeholder detection or the upload breaks. The request code 200 in `forResult` also has to match the `case 200` in `onActivityResult`. `Integer.parseInt(rule)` still throws on non-numeric input, and that is untouched.

The upload callback's failure method becomes `onError()` instead of `onFailure()`. That only works if the callback interface declares `onError`, so the interface still needs a look. Likewise, `UploadBean.setPostion` and `MNImageBrowser.showImageBrowser` already use readable names and stay as they are. I should also check the comments that mention the old accessor names so they stay in line with the code.

For verification, the build compiling against the real library APIs is the first bar. Beyond that, I'd want a test to pin down these behaviours:
- The picker opens with four columns, at most nine images, multi-select, camera on and compression on, and results arrive under code 200.
- An empty result keeps the current images and restores the trailing placeholder.
- Deleting index 0 from [a, b, placeholder] leaves [b, placeholder].
- Submitting with only the placeholder uploads nothing, and otherwise each image becomes a type-2 entry carrying its compressed path.